When importing an .ics file, an event's description gets replaced by the text of its reminder (alarm) block, because the alarm also carries a DESCRIPTION line. Imported events should keep their own description, and alarm text should not overwrite it.

Right now importEvents reads the file line by line and uses a when on line prefixes. Any line starting with "DESCRIPTION" sets event?.description to the text after the first colon. In iCalendar a VALARM block nested inside a VEVENT usually has its own DESCRIPTION, often a generic reminder text. It comes after the event's own DESCRIPTION, so it wins and overwrites the real one. The fix is to note when the parser is inside a BEGIN:VALARM / END:VALARM pair and skip DESCRIPTION lines while that is true. A local boolean flag is enough because alarms do not nest and the parser is already a flat line scan. Building a full component stack would be heavier than needed.

The flag only guards DESCRIPTION. Other properties keep their current handling inside an alarm, which is not the part I am fixing now. A test should import an event that has both a description and a VALARM with its own DESCRIPTION, and check that the event's description is kept. It should also check that an event with no alarm still gets its description.